In CheckValidHandle, each doInBackground override spells out its return type as the fully qualified com.velderex.cloud.utils.HttpResult, even though the same AsyncTask is already declared with the short HttpResult. One of them also uses a needless temporary variable. Tidy these up for readability, with no change in behavior.

There are three anonymous AsyncTask<Void, Void, HttpResult> subclasses in this class. Each doInBackground override writes its return type as com.velderex.cloud.utils.HttpResult, while the generic argument uses plain HttpResult. That means the short name already resolves, probably through an import, to the same type. Java requires the override's return type to match or be covariant with the type argument, so switching to the short name is purely cosmetic. It only holds if HttpResult really resolves to com.velderex.cloud.utils.HttpResult, which I should confirm against the imports.

In the check-valid task, doInBackground declares a local httpResult, assigns it the result of HttpClientUtils.doPost with props.getCheckValidUrl() and upload.getFields(), and then returns it. I'll return the doPost call directly. The UploadRecord built from app and record stays as it is.

The other two bodies are left alone. The one that sets result = null first presumably has more logic that needs the variable. Nothing observable changes, so the existing behavior tests are enough, and the main check is that the project still compiles.